Null checks on non-null parameters currently go through an assortment of app-local `ApiClient` helpers (`write`, `checkParameter`, `requireParam` and others), so the same kind of guard looks different from place to place. Use the standard Kotlin runtime null check everywhere instead, so each one reads consistently and is clearly just a null guard.

In ChatRoomActivity, the loop over member ids calls `ApiClient.write(next, "")` on each id other than the current user's before checking `repository.getUser(next).isDropOut()`. That call works as a non-null guard on `next`, but its name says nothing about that. It is one of several `ApiClient` variants used for the same job (`write`, `checkParameter`, `checkNotNullParameter`, `requireParam`, `requireArgument`). I am replacing it with `Intrinsics.checkNotNullParameter(next, "")` and adding the `kotlin.jvm.internal.Intrinsics` import. This is the same swap I am making in the other classes, such as ProfileViewHolder, RequestFactory, TalkHandlerImpl and IntKeyMapSupport.

The loop logic stays as it is. The `myUserInfo` comparison, the exit on the first active other member, and the edit-mode, ban and open-chat checks that follow are untouched. Whether the `ApiClient` helpers have any other callers still needs a look before anyone removes them. A test should cover a member list with a dropped-out user followed by an active one, confirm the loop stops at the active member, and confirm a null id still fails fast.